The app refers to its localized strings through a resource-id class named StringIds2. The name is unclear, and the "2" suggests a second or provisional copy when there is only one set of string ids. Screens such as the action bar widget configuration screen, the shortcut widget configuration screen, the editors and the reminder activities all use it. The string ids should be reachable under the plain name StringIds everywhere in the app, so the code reads consistently and nobody wonders which table is authoritative. Visible text and behaviour must stay exactly the same.

In ActionBarAppWidgetConfigure, every user-facing string comes from StringIds2: the screen title, the "no vehicle found" toast, and the upsell dialog's message and its two buttons. The class is used only as a holder of resource ids, so its odd suffix adds confusion and nothing else. The fix is a rename of that reference to StringIds, both in the import and at each use. No literal text is involved, and the control flow does not change: the result still starts as RESULT_CANCELED, the toast still appears when the vehicle spinner is empty, and the dialog still shows in both branches.

I could keep StringIds2 as an alias next to a new StringIds. That would leave two names for the same ids, so I am doing a full rename instead. The rename has to cover every caller in the same change, because any file still importing or naming StringIds2 will stop compiling. Those callers include ShortcutAppWidgetConfigure, ExpenseTypeListFragment, VehicleDetailActivity, ReminderSetUpNextActivity, ExpenseEditorActivity, ReminderActivity and FillUpEditorFragment. Some files reference the class without an import line in this file, probably through a same-package or wildcard import, and I still need to check how each one resolves it. The declaring class itself has to be renamed too.

There is nothing new to test at runtime. The main check is a clean build with no StringIds2 left anywhere in the project. After that, a quick pass through the widget configuration screens should confirm the same title, toast and dialog text as before.